The getFaceFeature path of the face operation bridge action wraps the caller's callback in an anonymous pass-through that only forwards results and failures. This adds noise without changing behaviour. The caller's callback should receive the capture's success and failure results directly.

Right now, when `method` equals "getFaceFeature" (case-insensitive), `FaceCaptureActivity.capture` gets a new anonymous `ResponseCallback<JsonObject>`. Its `onResponse` and `onFailure` do nothing but null-check `callback` and forward the same arguments. So the wrapper is an identity relay. Handing `callback` straight to `capture` gives the same results, provided `callback` fits the parameter type, which it probably does since it is already the forwarding target. I leave the "registerface" branch alone. It also builds its own `ResponseCallback`, and it may do more than forward, so it needs its own look before anyone touches it.

The one real behavioural difference is a null `callback`. The wrapper guarded against that, but now `capture` would receive null directly. I still need to check whether `FaceCaptureActivity` tolerates a null callback or whether callers ever pass one. A test should confirm that data and failure codes, messages and error objects arrive unchanged. It should also cover the null-callback case.